When an app update download is interrupted and later resumed, the resume assumes the server honours the byte range it asks for. A server that ignores the range and sends the whole APK from its start should still leave a correct, installable APK, not a corrupt file with the partial download glued to a full copy. The update must work against such servers too.

The resume test in AppUpdateTest only covers the stub game server, which honours the range. I suspect the download code appends whatever body arrives to the partial file, whatever the status. The fix belongs in the download service, which I still need to look at. A 206 should append from the offset. A plain 200 means the body starts at byte zero, so the partial file must be truncated and rewritten. For the test, I delete the finished fifa_wrapper.apk, call leavePart() to leave a partial file again, and point UpdateManager.m_apkInfo.apkName at a loopback server that answers 200 with the full apk. Then I assert that the download still installs.

The sdcard test already builds its own com.sun HttpServer inline to answer 503. It only stops that server at the very end, so a failed assertion leaves it running. Now a second test needs a similar throwaway server. I'll move this into AppHarness as answering(status, body). It records each server and stops it in teardown, and sends no body length when the body is empty. The 503 case then becomes one line, and the HttpServer and InetSocketAddress imports leave this file.